The test helper that gathers the text on screen skips dialogs shown through a DialogFragment. Their content lives in the dialog's own window, not the fragment's view, so it is missed. Tests that check what a dialog says need it collected whenever a dialog is showing.

Right now `dialogs(FragmentManager)` walks the fragments and their child fragment managers. For each DialogFragment it appends `texts(f.getView())` only when `getView()` is non-null. A DialogFragment that builds its UI in `onCreateDialog` probably has no fragment view, since the content sits in the Dialog's window. So its text never reaches the output, even while the dialog is on screen. Dialogs that do inflate a view are read from that fragment view alone, not from the window around it.

The fix is to ask the fragment for `getDialog()` first. If a Dialog exists, I read texts from its window's decor view, which holds the fragment's content plus anything the Dialog adds, like a title or buttons. If there is no Dialog, for example a DialogFragment used as an embedded fragment, I fall back to `f.getView()`. A null check still guards the case where neither exists. I assume `getWindow()` is non-null once a dialog exists.

The recursion into child fragment managers stays as it is. A test should show an `onCreateDialog`-style AlertDialog and check that its message text appears in the collected output.